The provider classes in the Dagger component for the user update-password screen fetch shared dependencies from the app component through single-letter calls: a(), b(), c(), d(), e() and g(). These names don't say what they return. They should line up with the app component's descriptive accessors for the Application, AppManager, repository manager, RxErrorHandler, ImageLoader and Gson. The goal is that the component builds against the app component and hands the right object to each injected dependency. The search page, select-people, send-location and search-location components need the same fix.

Each nested provider in this component has a get() that wraps one app-component call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The called names are opaque. c() feeds the IRepositoryManager provider, g() feeds Gson, a() feeds Application, d() feeds RxErrorHandler, e() feeds ImageLoader and b() feeds AppManager. The app component probably declares these accessors under descriptive names. If so, the single-letter calls either don't resolve or only work through a naming scheme nobody can read. I still need to confirm the exact accessor names on the AppComponent interface before I edit.

The fix is to call the descriptive accessors directly from each get(): repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I could add single-letter aliases to the app component instead, but that would keep unreadable names in a shared interface. The mapping follows from each provider's declared return type. All six types are distinct, so a wrong pairing fails to compile rather than slipping through. The null check and its message stay as they are. Only the method being checked changes.

The same pattern of six providers appears in SearchPageComponent, SelectPeopleComponent, SendLocationComponent and SearchLocationComponent, and I'll apply the same renames there. Other components probably repeat it too. I'll search the project for appComponent.a(), .b(), .c(), .d(), .e() and .g() so none are left behind. For verification, a clean build is the main check. Beyond that, injecting the update-password screen should produce a presenter whose model, error handler and app manager are non-null and of the expected types.